The gallery grid misbehaves when its cells are reused. After leaving selection mode, a cell can keep the tap-to-select listener it had in selection mode. Old selection positions also linger, so the next selection starts with stale state: tapping a cell can deselect it instead of adding it. A recycled cell can also end up showing the image from an earlier load that finishes late, instead of the file it is now bound to. The tests should lock in three things: leaving selection mode fully resets cells and selection, and a reused cell shows only its current image.

Today the test helper `launch` writes identical 4×4 PNGs into the Stylish_Name_Maker folder and starts `Gallery`. Because every image is the same size, no test can tell which file a cell is actually showing. That rules out checking that a recycled cell displays the right picture. I want a helper `image(i)` that writes one file whose width is 4 + i and returns it. `launch` then just calls it in a loop. With `launch(0)` I also get a live activity to use as a context for building an `ImageGridAdapter` directly with chosen files.

The adapter binds images with `loadImage` and a listener that calls `setImageBitmap` on whatever view it captured. Nothing ties that callback to the current binding. So when a view is reused for another position, the earlier load can still land and overwrite it. The fix in the adapter is to use `displayImage` with an `ImageViewAware`. That way the loader tracks the view and drops the earlier load when the view is rebound. Wrapping the old listener with a position check would also work, but it duplicates what the loader already does.

In the non-selection branch, the adapter resets padding and background and clears `selectedFiles`. It does not clear the click listener set during selection mode, and it does not clear `selectedFilesPosition`. So a recycled cell stays clickable, and the old position survives into the next selection. The adapter should null the listener, set the cell not clickable, and clear both lists. In `Gallery`, the select-all checkbox should be unchecked whenever selection mode ends, both on back and after a delete.

The first test enters selection mode with a long click on cell 0, then turns selection off through `itemSelectionEnable(false)` and notifies. Rebinding position 0 into the existing child must give a `grid_item` with no click listeners that is not clickable. Next it long-clicks cell 1 and taps cell 0, and expects two selected items. If position 0 were still remembered from before, the tap would probably toggle it off and leave one. The lone `adapter()` call before the tap is presumably there to force a bind; I should check what that helper does.

The second test is about timing, so it must give the wrong outcome a fair chance to appear. `shownWidth` polls up to 100 times with a 10 ms sleep, idling the main looper each time. It stops early once the drawable is a `BitmapDrawable` whose intrinsic width equals a target, then returns the bitmap's width. The test first binds position 1 to a fresh view and waits for width 5. Then it binds a new view to position 0 and at once rebinds it to position 1. The wait there targets width 4, the stale image, and the test asserts 5. If the old load wins, the poll catches it and the test fails. If it doesn't, the loop runs out and width 5 is still shown.

One edge case: the early-exit check uses intrinsic width while the result uses the bitmap's width. If density scaling makes these differ, the loop only runs to its limit, so the test stays correct but slower. The new tests also need imports for `ImageView` and `BitmapDrawable`.